Rotating either VIP screen in the mine module should not change the product list. After a turn, each screen should still show each of the server's products exactly once, with no duplicates and nothing missing. The same holds for the record screen and the home module's package detail and bill pages. Those pages should also leave only one countdown running after a turn. Today these screens are not checked across a configuration change, so a duplicated list or a leftover timer can reach users unnoticed. What's wanted is that both VIP screens behave correctly when turned and that a test guards this.

The VIP tests drive VipWidgetActivityView and VipWidgetActivityView2 from the mine fragment. They check which dialog or screen comes next, but they never recreate either activity. Each screen loads its products into a view model list, vipItems on VipViewModel and VipViewModel2, and a RecyclerView adapter shows that list. If the model survives the turn but the recreated activity requests the products again and appends them, the list doubles. If the model does not survive, the old request and the new one can race. Either way the user sees the wrong number of rows. I still need to check how each activity obtains its model and where it triggers the load.

The fix I'm aiming for is that the view model is the single owner of the list and is obtained through ViewModelProvider, so the same instance outlives the turn. The recreated activity should then rebind to the existing list rather than appending to it. I could have each activity clear the adapter on recreation. That would hide duplicates but still send a second request on every rotation, so I prefer keeping the load with the model.

The same pattern applies to the record screen and the home module's detail and bill pages. The home pages also hold a countdown in a disposable field that has to be stopped when it is replaced, so those screens and their tests change together with this one.

For the test, I build each activity with Robolectric.buildActivity(...).setup() and fetch its model through a ViewModelProvider on the activity. I wait with Backend.waitFor until vipItems holds 3 items, and only then turn the screen with Screens.turn. That helper probably recreates the controller and waits on the given list. I then read the binding of the recreated activity via MineScreens.binding and assert that the recycler adapter reports 3 items. Both screens get the same check because they have separate layouts and view models. Waiting for the first load before turning matters: turning mid-load would test a different race.